The comment-detail fragment (OnePageDetailFragment) does not build against the JSON, networking and RxJava 2 libraries the project depends on. It imports packages such as com.alibaba.json and com.android.volley2.error, and calls reactive types with short, unclear names like f_2, g_2 and io.reactivex.h. Sibling screens have the same problem. I want this fragment to compile against the standard fastjson, Volley and RxJava 2 APIs, with unchanged behaviour. That includes how it parses server error bodies into a toast message and how it starts its background observable on a comment action.

Today the fragment reaches library code through names I cannot map to anything the build provides. JSON, JSONException and JSONObject come from com.alibaba.json, and VolleyError comes from com.android.volley2.error. The reactive pieces are f_2, g_2 and io.reactivex.h, chained with .a(io.reactivex.g.a.a()).b(). The error handler reads error.a.b as the response bytes. It is unclear what these names refer to, and they do not line up with the public APIs of the libraries, so the file cannot compile as is.

From how each name is used, the mapping is clear enough. f_2.a takes a subscribe callback with an emitter, so it is Observable.create, with io.reactivex.h as ObservableOnSubscribe and g_2 as ObservableEmitter. A chained call that takes a scheduler and is followed by a terminal no-argument call reads as observeOn(Schedulers.io()) and then subscribe(). That matches the sibling CommentFragment, where the same .a and .b forms become observeOn and subscribe. On VolleyError, a.b is the raw body of the nested response, which is networkResponse.data. I prefer switching to the real class and member names over adding local adapter classes with the old names. Adapters would keep the unclear names alive and hide which library API is actually in use.

Behaviour must stay identical. The observable in the comment-action path has an empty subscribe body, so moving it to real RxJava leaves it an empty callback that is observed on the io scheduler and subscribed. I keep it that way rather than removing or extending it in this pass. In the error handler, the null guards keep the same shape: the error itself, then the nested response, then its data, checked in that order before any parse. A parsed ErrorEntity with a non-zero code and a non-empty message still shows that message and returns early. Anything else, including a parse failure, still falls through to the generic request_fail toast.

CommentFragment, OnePageFragment and NewsLatestPresenterImpl need the same import and call-site rewrite, including onNext, onComplete, onSubscribe and the Disposable type in OnePageFragment. The build configuration probably needs a look to confirm that fastjson, Volley, RxJava 2 and RxAndroid are declared. A test should pin down the error path in three cases. The first is a VolleyError whose networkResponse data is JSON with a non-zero errCode and a message, which should show that message. The second is a zero code or an unparsable body, which should show the generic failure text. The third is a null networkResponse, which should skip parsing entirely.